StartPurchaseJob fails to compile against the current analytics and callback code. It refers to PremiumMainEvent as if it were a value itself, and it imports UnitCallback from a package that no longer holds it. The premium purchase flow has to build again, and it must still report the premium-main analytics event before the purchase starts.

Right now StartPurchaseJob imports UnitCallback from app.ui.callbacks. It also passes the bare PremiumMainEvent name to AnalyticsManager.sample.reportEvent, as though the event type could stand in for its own value. The type aliases and event declarations appear to have moved. UnitCallback probably lives in functions now. Events in analytics.events seem to expose their singleton through an INSTANCE member. The neighbouring screen event, PremiumMainScreen, is already reached through instance. So I will fix the import and pass PremiumMainEvent.INSTANCE. Everything else stays as it is, including the order: the event report comes first, then the screen report, then the purchase logic.

The casing of the singleton accessor is not consistent across the codebase. Some types use INSTANCE and some use instance, so I need to check which one PremiumMainEvent actually declares. The same correction is probably needed in other call sites such as the lobby, lootbox and estate code. A compile check is the real test here. Beyond that, a test could confirm that run() still reports PremiumMainEvent exactly once before the purchase begins.